The hybrid suggestion grouping drops candidates. Candidates are grouped by pattern score and each group is run in turn, but the allowed score gap is always measured from the very first candidate. Once scores fall more than that gap below the first score, later groups stay empty. For example, with a first score of 1.5, nothing below 1.25 can join. A lower-scored candidate at the end of the list is also never run. Each group should be judged against its own first score, and the last candidate should always be run, so that lower-scored patterns still produce suggestions.

Right now maxScore and minScore both start at the first candidate's pattern score. A candidate joins expandedCandidateList only if its score is at least minScore and at least maxScore minus MAX_PATTERN_SCORE_GAP. The group runs when the iterator is exhausted or when a candidate's score drops below minScore. After that, the lower-score branch moves minScore down to the new score. maxScore is never updated, so once minScore falls more than 0.25 below the first score, the gap test fails for every later candidate. Later groups collect nothing, even though minScore suggests a new group has started.

The first fix is to reset maxScore together with minScore in the branch that starts a new group. The gap is then measured from the current group's first score, which is what the field comment should say. I could drop the gap check for later groups instead, but that would change how the constant limits group size. Resetting keeps the rule the same for every group.

The second problem is the end of the list. When the last candidate scores below minScore, it fails the join test. The group then runs without it because the iterator is exhausted. The new-group branch resets the bounds, but the loop is over, so that candidate probably never runs. I will let a candidate join when it is the last one and scores below minScore, so it goes into the final run. That means it runs together with the previous group rather than alone. That is acceptable, because running it alone would need a separate run after the loop. I also need to check whether the minScore <= 1.0 early stop still behaves sensibly, since the bounds are now reset before that check. The comments on both bounds and on the run condition have to be updated to match.

Tests should cover three cases. First, a descending list where a later group lies more than 0.25 below the first score: its members must now be run. Second, a lower-scored last candidate: it must be run in the final run. Third, the documented scores 1.5, 1.5, 1.3, 1.2 should still run the two 1.5 candidates together when 1.3 is reached. A list with a single candidate should behave as before.